The typography helper in the theme package is named QuareNiaTypography2. The name is unclear and suggests a second copy of the app typography. What the helper really does is give callers ready-made text styles and apply weight variants such as medium or default to a style. It needs a name that says this, and every screen that uses it must switch over so the app still builds and looks the same.

Today this video tutorials section imports QuareNiaTypography2 from com.quarenia.composeui.theme and reads textStyles.headline, textStyles.badge and textStyles.body from it. Other screens call withMediumWeight and withDefaultWeight on it to wrap an AppTheme text style. Because the object is being renamed to TextStyleWeights in the theme module, every reference has to move with it. A typealias or a deprecated forwarding object would keep old call sites compiling. That would leave two names for one thing, though, and the goal is to drop the confusing name, so I am updating callers directly.

The edits here are purely mechanical. The import changes, and the three style references change in VideoTutorialsSection and VideoCard. Colors, fontWeight, maxLines and overflow stay as they are. The same swap is needed in the FAQ header, payment, currency, KYC, invest list and address screens, plus any others that still reference the old name. I should grep for QuareNiaTypography2 afterwards to make sure nothing is left. A successful compile is the main check, and screenshot tests, if there are any, should show no visual change.